When the questionnaire list request fails before any response comes back, onError cannot tell that the failure belongs to the getQuestionnaires call. The failure then goes unhandled for that request. Failures with no response should be attributed to the right request, just as failures after a response are.

Right now the `url` field is set only in the response path. Once a response arrives, `url` takes `request.url().toString()`, and that is how onSuccess and onError match on "getQuestionnaires". If the request fails first, say from a network error or timeout, `url` keeps whatever it held before. That may be empty or a stale value from another request, so onError's "getQuestionnaires" branch probably never fires for those failures. The comment even says the field is assigned only in that one place, which is the root of the gap.

The smallest fix is to set `url = webDataPageUrl` right before `OkHttpHelper.getInstance().get(...)`, and to update the comment to say the field is also set at send time. The response path still overwrites it with the same URL, so nothing changes on success. I'm keeping the single shared field rather than passing the URL through the callback, because onError already reads it. A test should force a connection failure on the getQuestionnaires call and check that onError takes the questionnaire-specific branch.